The class that posts the IM layer's system notifications is called `CloudCleaner`. The name says nothing about what it does, which is posting chat-message and push notifications, so readers of the message handlers get misled. It should get a name that matches its job. Behaviour must not change.

`CloudCleaner`'s own doc comment says it posts the IM layer's system notifications. One is for a chat message from a member and opens the chat with them. The other is for a push notification and opens the notification centre. Nothing in it cleans anything, so the name is simply misleading. `ChatMessageHandler` calls `CloudCleaner.sendNotification` for work-confirmation and other notification types. `MemberLookupCallback` calls `CloudCleaner.sendMemberMessage` once a member is loaded. I'll rename the class to `ImNotifications`, which fits its package and its purpose. I'll keep it a static utility instead of reshaping it, since that keeps the change mechanical.

The file moves with the class name. Every import and call site in the `cn.lantatix.util.im` consumers switches over. The method names and arguments stay as they are. Other callers probably exist, so I'll search the whole project for remaining references, including any in manifests or reflection strings. A build that compiles with no `CloudCleaner` references left, plus an unchanged notification for an incoming confirmation message, is enough to pin this down.